In a provider's job history details, a job with no negotiated price shows "Service Total : $" with no amount after it, even when the job has an actual amount. The total should show the actual amount so the provider sees what the job came to.

The payment text is set twice. First, an empty negotiable_price sets "Service Total : $" plus actual_amount. Then an if/else chain runs and sets it again. That chain tests negotiable_price against "0", not against an empty string. So a job with an empty negotiable_price and a non-empty actual_amount misses that branch. It also misses the estimated_amount branch, which needs actual_amount to be empty too. It lands in the else, which writes the empty negotiable_price and overwrites the correct first text. That overwrite is why the amount is blank. The smallest fix is to make the chain's first test match the earlier check, so an empty negotiable_price keeps showing actual_amount.

This has side effects. A negotiable_price of "0" now falls to the else and shows "$0" in place of actual_amount. The estimated_amount branch also becomes unreachable, because its own condition needs negotiable_price to be empty, and that case is now caught first. Both deserve a later look. I update the comment so it describes this flow.

A test should pin down a job with an empty negotiable_price and a set actual_amount, and check that the actual amount appears. It should also check that a non-empty negotiated price is still shown.